The splash screen has drifted from the shared helpers that MainActivity and BaseActivity already use. It registers its version-check listener only after starting the check, so a fast result can be lost. It also gates the user-data sync and migration on different accessors than the rest of the app. It should behave like the other screens and forward version config the same way.

Right now initServices schedules the stale sync and then calls VersionChecker.from(this).check(). Only afterwards does it call notifyCallback(this). If the checker reports before that second call, SplashActivity never gets onDataLoaded and the config never reaches the service hub. MainActivity states the rule plainly: the callback goes in before check() runs. So I register the callback first with setCallback and then call check(), rather than keeping notifyCallback and hoping for the timing. The user-data sync gate uses getAuthToken, while MainActivity, BaseActivity and OnBoardActivity now decide on getSessionId. I'll switch to that so a signed-in user is judged the same way everywhere.

Two other calls need to line up with the rest of the app. The migration gate becomes UserMigrator.isSafeToMigrate. Because the gate is negated, I still need to confirm that its true/false sense matches the old check, so the loading dialog and MigrationTask still run only for sessions that need them. Version config forwarding goes through getServiceHub().configure, matching MainActivity's configure call. The guard that skips it when the application isn't a BaseApplication stays as it is.

A test should pin down the ordering: the callback is attached before check() is called, so a result delivered during check() still reaches onDataLoaded. It should also check that the sync is scheduled only when getSessionId returns a value.